The network filter's method for adding a rule is called addRule2. The trailing "2" tells callers nothing, and it doesn't match ConnectionFilter.addRule, which simply forwards to it. I'd like the interface method to be plain addRule, with the same arguments and the same true/false result, so the API reads consistently wherever a rule is added. The tests, the interface documentation and every caller should use the new name.

NetworkFilter currently declares boolean addRule2(String serializedRule, int filterListId). NativeNetworkFilterImpl overrides it as a final method that synchronizes on itself, calls ensureOpen and then handles the rule text, starting with a check for null. ConnectionFilter.addRule delegates straight to networkFilter.addRule2. The interface's class comment also names addRule2 as one of the calls the native implementation rejects with IllegalStateException once the filter is closed. The numbered name looks like a leftover, and it is unclear what the "2" was meant to mean.

I'm going to rename the method everywhere rather than keep addRule2 as a deprecated alias. The alias would leave two names for the same operation on the interface, which is exactly the confusion this change is meant to remove. The rename changes no behaviour: the signature, the synchronized block, the ensureOpen check and the return value all stay as they are. It does break any caller outside these files that still uses addRule2. I still need to check whether other modules, or the native code that binds to these classes, refer to the old name. addRule2 isn't declared native here, so JNI symbol names are probably not affected.

NativeNetworkFilterImplTest should cover the same cases as before through addRule. Address, IP:port, host and bracketed IPv6 rules with $network are accepted. A rule without $network and a malformed address are rejected. An @@ exception wins until a $network,important rule takes over. The test also needs to still reach close.